When the merchant registration response comes back without master data, the history screen reports no error and goes on to fetch history with whatever merchant ID was stored earlier. The login screen does the same. Both should treat missing master data as a parse error, so users never see another merchant's or an outdated merchant's history.

Right now the history screen posts the request and, if the stream is non-null, parses a MerchantRegistrationResponse. When the master data is present, it stores its ID under MERCHANT_ID in shared preferences. When it is absent, it does nothing, so Globals.lastErrMsg stays empty. The existing comment says as much: the history fetch still runs with the previously stored MERCHANT_ID. A null stream is different, because postData already leaves its own error. The gap is only the case where the response parses but has no master data. I'll set Globals.lastErrMsg to the existing parse_display_msg string in that branch and update the comment to match.

I'm reusing the existing global error channel instead of clearing MERCHANT_ID or adding a new flag. The later step probably already checks lastErrMsg before fetching, but that still needs a look. The login screen has the same hole around merchantMasterData and MERCHANT_DATA, so it needs the same else branch. A test should feed a response without master data and check three things: lastErrMsg equals the parse message, MERCHANT_ID is unchanged, and no history request goes out.